The market screens (wish list, bid, recent, hot, tags and others) call the same shared pieces with inconsistent argument names. The view model's loadData takes isReloading/isPullToRefresh here, forceRefresh/isManualRefresh there, and isRefresh/isByUser or isMulti elsewhere. ErrorView, MarketGridLoadMoreEffect and TagChip are likewise called with differing parameter names. This makes the screens hard to read side by side and easy to break when a shared component changes. All market screens should use one consistent, clear set of parameter names. Behaviour must not change.

In the wish list screen today, loadData is called with isReloading and isPullToRefresh. Pull-to-refresh passes true/true, the error retry passes true/false, and load-more passes false/false. ErrorView gets errorText and onRetryClick. MarketGridLoadMoreEffect gets hasMore. TagChip gets label. The sibling screens pass the same meanings under other names: forceRefresh/isManualRefresh in bid, isRefresh/isByUser in recent, isMulti in hot, resetList/forceRefresh in tags. They also split between showRetry and showRetryButton, and between listState, lazyGridState and gridState. The cause is naming drift rather than a logic bug, so the fix is to settle on one vocabulary across every caller together with the shared signatures.

I'm choosing these names. For loadData, reset plus isPullToRefresh, because the first flag really means "start over from the first page" and the second means "the user pulled". For ErrorView, message, onRetry and showRetryButton; most callers already use message and onRetry. For MarketGridLoadMoreEffect, gridState plus enabled, since hasMore only gates the effect. TagChip takes text. In this file the boolean values at each call site stay exactly the same, so pull, retry and load-more still reset or append as before. Only the labels change.

Because these are named arguments, every view model's loadData and the shared composables have to be renamed at the same time. Otherwise the build breaks. Call sites in screens I'm not editing directly still need a look, and so does MarketCommodityCard/AdItem in the hot screen. The build catches any missed names. A test should confirm that pull-to-refresh still sets the refreshing indicator, retry resets without it, and load-more appends only while hasMore is true.